The comparator used to sort response lists and record entries goes by the name c_2, and that name says nothing about what it does. Readers of the callbacks can't tell what ordering is applied. It should carry a descriptive name, and sorting behaviour should stay exactly as it is.

In LiveDataCallback, case 6 takes the data list from the IMuseResponse and posts it sorted with c_2(7). sortedWith returns a new list, so the received list keeps its own order. The same comparator is also built with other integer arguments: ImuseResponseCallback uses 9, SealResponseCallback uses 6, RecordsCallback uses 4 and 5 for map entries, ComponentDelegate uses 11 and HouseResponseHandler uses 10. The integer appears to choose a sort mode. Nothing about the name c_2 tells a reader that. It is unclear why it lives in com.airbnb.lottie.parser.moshi.

I rename the class to SortOrderComparator and keep its package and constructor argument. Each call site then needs only an import or a qualified-name edit, and the ordering logic stays untouched. Moving it into the app package would force broader edits. Every reference has to change together, or the build breaks, and comments that mention c_2 should change with them. A test should check that each mode number still gives the same ordering as before.